The dashboard's electricity-in-euros tile is drawn with Compose, and the test helpers can only tap such a tile, not read it. A test needs to check each month's short name and cost on that tile, in the order shown, so the helpers should be able to read its texts.

Today DashboardTiles can find a tile's Compose roots through composeRoots. It walks their unmerged semantics trees with all, and its tap helper invokes the OnClick action of the first node that has one. There is no way to read what the tile displays. The new EuroTileTest has to count the texts ending in " €", expect exactly twelve, and compare them and the month names, in order, against values it computes itself. I will reuse the same tree walk and collect SemanticsProperties.Text from every node's config. I use getOrNull because most nodes carry no text, and orEmpty turns that into an empty list.

I read the unmerged tree so each label stays separate and in drawing order. A merged tree might fold a month's name and cost into a single node, and the test filters texts one by one. I only pull plain Text. EditableText and content descriptions are not needed for these labels.

The order the test relies on is the traversal order of all. That probably follows the tree order of the children, which still needs a check. The caller guards against a tile that has not appeared yet by wrapping the call in runCatching, so the helper needs no retry logic of its own.